The music list adapter works out its card widths with the app's own screen and unit helpers, ResUtils and ScreenUtils. The rest of the app is moving to the shared view utility in util.android.view for display width and dp-to-px conversion. This adapter should use that shared helper too. The card sizing must not change: two columns with three 16dp gaps, plus a full-width card with 16dp margins on each side.

Right now the constructor of MusicsAdapter sets itemWidth to the screen width from ScreenUtils, minus three 16dp gaps converted by ResUtils.dp2px, divided by two. It sets fullItemWidth to the screen width minus two 16dp gaps. Other callers such as ImageLoader, LullabiesFragment and the VIP activities are switching their dp conversions to ScreenUtil.dpToPx. Keeping this adapter on the old helpers leaves two separate sources for screen metrics. It would also keep the ResUtils and ScreenUtils imports alive here for no reason.

I'll swap in ScreenUtil.getDisplayWidth and ScreenUtil.dpToPx, keep the same arithmetic, and drop both old imports. I'm assuming getDisplayWidth returns the same full screen width that ScreenUtils.getScreenWidth gave, and that dpToPx rounds the way dp2px does. Both assumptions are worth checking, because a difference of a pixel or in insets would shift the grid. The comment's worked example is 1080px at density 3, giving 468px per cell and 984px for the full-width cell. A test should pin down those two values for that configuration.